The dialog classes are named for things they don't do. The permission prompt shown before requesting storage or location access is called `CacheHistory`, and its type parameter is called `year`. Callers and readers are misled about what opens. The classes need names that match their purpose, with behaviour unchanged.

In `checkPermisssion`, when `hasPermissions` fails, I build a `CacheHistory` with the request code and attach a `CacheHistory.OnConfirmListener`. On confirm it creates a `SplashRepository` and starts the request. The class itself picks its text from a field named `year`: 0 gives the storage wording, 1 gives the location wording, and any other value keeps the layout's own text. `getType()` returns the same field. Nothing about caches or years is involved, so the names hide what the code does. The Wi-Fi "forget" confirmation has the same problem under the name `AdLoaderKt`.

I rename rather than add a new class beside the old one. Keeping two names would let call sites drift apart. So the class becomes `PermissionTipDialog` with its field `type`, and here I only change the import and the two references, with the listener logic left alone. The moved class file, `WifiDetailActivity`, and any other users of either old name must change at the same time. I still need to check any layout or proguard reference to the old names. A test should confirm that types 0 and 1 still select the storage and location text, that other values leave the text unchanged, and that `getType()` returns the value passed in.